Some tests need to drive the activity's left menu directly: opening a connection to a fake device, and feeding raw received frames into the command handler. Today only the harness's own connect step can reach that menu, so new tests can't. The menu should be reachable from any test built on the harness.

Right now `connect()` in AppHarness reaches the private `leftMenuView` on `MainActivity` through inline reflection. It gets the declared field, makes it accessible, casts the value to `LeftMenuView` and calls `checkListClickItemPosition(0)`. The protocol tests I'm writing need the same object. One binds a local server socket and clicks the first list item to connect. Another calls `handleReceiveCommand` with hand-built frames. Copying that three-line reflection into every test would be noisy and fragile.

So I'll add a protected `leftMenu()` to the harness that returns the view. It goes through the existing generic `field(activity, "leftMenuView", LeftMenuView.class)` helper, which I should check does the same accessible-field lookup. Then `connect()` calls `leftMenu().checkListClickItemPosition(0)`. Behaviour stays the same; it just reads more cleanly. The method throws Exception, as the reflection did. Tests should confirm that `connect()` still waits for the preset names, and that the new protocol tests can click and feed frames through it.